Several test base classes and tests keep their own private copies of the same two view-tree searches: find a view showing an exact text, and find the first view of a given type. These duplicates have drifted in name and detail. I want one shared version that every test uses.

In ShopTestBase, clickText depends on a private find(View, String) that walks the tree recursively. The class also has a protected generic find(View, Class<T>). BuyTestBase, LoginTestBase and PersonDataActivityTest each carry their own copy of the text search, as find or labelled. SellerTestBase has withText. PersonDataActivityTest and RefundAfterSaleTest repeat the type search. They are almost identical, but LoginTestBase compares with contentEquals on the CharSequence while the others compare getText().toString(). Both forms should give the same result for an exact match.

AppTestBase is the common parent, so that is where I put protected static withText and find(View, Class<T>). Each subclass then drops its copy and calls withText. I am keeping SellerTestBase's name because "find" overloaded on String and Class reads ambiguously. Subclasses that call find(..., SomeView.class) still compile. I still need to check the files not listed for callers of the old find(View, String) or labelled. No new test is needed. The existing tests passing is the check.